When adding a family member, the activity reuses the name from an earlier contact pick even if the user then types a different number into the phone field. The new member gets the wrong contact's name. The name from a pick should apply only to the number that was picked. Any other number should get its own name from the contacts lookup.

Right now, picking a contact sets nickName from TelephoneInfo.getContactNameByPhoneNumber and fills the phone field through setPhoneNum. On btnAdd the lookup runs again only when nickName is null or empty. So if the user picks Alice and then edits the field to another number, Alice's name goes out in the add request, whose reply comes back in mHandler as action 5. The cause is that nickName has no record of which number it was looked up for.

I'll keep the number the name belongs to in a field, nickNamePhone, set beside nickName in the contact-pick result. In the btnAdd branch I'll add one more condition: when phone differs from nickNamePhone, the lookup runs. I could clear nickName with a text watcher on etPhone instead, but setPhoneNum itself edits the field and would fire that watcher. The stored number is simpler and keeps a picked name valid for exactly that number.

Edge cases: if the user re-types the same number, the pick still applies. With no pick, nickNamePhone is null, and the lookup already runs because nickName is empty. The comparison is an exact string match against the number passed to setPhoneNum, so it probably depends on how setPhoneNum and the button handler each format the number; that needs a look. A test should pick a contact, change the number, press add, and check that the name sent is the second number's. It should also check that keeping the picked number keeps the picked name.